Element dividers render wrongly. The divider is meant to be a thin vertical line from y + innerH down to y + sizeH − innerH. When a second divider colour is set, a matching line one pixel further inside should also appear. Today neither draws as a line, so separators look broken.

In the divider code of Element, the stroke colour is set to theme.dividers.dividerColor. Then drawRect(x, y + innerH, x, y + sizeH − innerH) is called. If dividerAltColor is not −1, the same call is repeated one pixel over. Those arguments are two endpoints: the x is the same twice, and the y runs from top to bottom. drawRect reads its third and fourth values as a width and height, so the call asks for a rectangle x wide instead of a vertical stroke. The fix is to call drawLine, whose parameters are endpoints, for both the main and the alternate divider.

The same mix-up appears elsewhere in the codebase and is being swapped both ways. Endpoint-style calls become drawLine, while origin-plus-width/height calls such as fills and backgrounds become drawRect. So I keep the argument lists and only pick the matching primitive. The rtl shift, which moves x by +1 or −1, and the −1 "no second colour" sentinel stay as they are. Other callers of these two primitives probably need a check for the same swap.

A test should check two things. With innerH = sizeH / 6, the main stroke should be a vertical line at x from y + innerH to y + sizeH − innerH. When dividerAltColor is set, the second line should sit at x − 1, or at x + 1 when rtl is true.